The shared helpers behind many data classes' hashCode and toString have names like i0_2 and l, and their methods are single letters such as n, o, u, k, c and g. A reader cannot tell what any call computes without opening the helper. Those helpers should carry descriptive names, and every call site should use them. Hash values and string output must not change, because callers may rely on both.

In NotificationReplyInput, hashCode nests i0_2.n three times over text, channelId, messageId and userId, then wraps the result in l.c with notificationId. toString starts a builder with i0_2.u, appends through l.k and finishes with l.g. From the call shapes I read i0_2.n as folding a string into a running hash with factor 31, i0_2.u as building a StringBuilder from alternating labels and values, l.c as folding an int, l.k as appending more label/value pairs, and l.g as appending a last value and closing text before returning the string. I'll name them to match: hashString, builderOf, hashInt, appendAll and appendAndBuild. The classes are renamed to HashAndStringOutlines and AppendOutlines.

I'm renaming only. Arguments, their order and the 31 factor stay as they are, so the null handling stays the same: text.hashCode() still needs a non-null text, and a null tag or features still adds 0. These helpers are shared, so every user needs updating together: SpanData (which also uses the long-hash helper and d_2's boolean hash), TagParts, LanguagePairCapability, NotificationReplyRequest, Success, HostTranslationResult and the Kotlin SwitchFunction. Other callers probably exist and still need a look. A test should fix hashCode and toString output for a sample NotificationReplyInput, including a null tag, before the rename and confirm it is identical afterward.